PrivacyAboutExtension no longer fits the shared camera-function code it builds on. That code now hides the orientation value on GlobalChangeEvent.OrientationChanged behind an accessor and spells the UI-preparation hook prepareFunctionUi. The class needs to follow both so the build works and rotation handling stays the same.

Today onOrientationChanged reads the public orientationChanged field off the event three times. It uses the field for the -1 "unknown" check, for mDialogRotate.setOrientation(..., true) and for the footer's setOrientation. The event now exposes that value only through getOrientationChanged(), and FunctionBase's hook is named prepareFunctionUi. Because of that, both the field reads and the @Override of prepareFunctionUI with its super call break here. The other extensions (Mirror, RawPhoto, the resolution ones, FrontGestureCapture) need the same edits.

I swap in the getter wherever the field was read and keep the logic exactly as it is. I rename the override and its super call. The override still only delegates; I keep it public because its public visibility does not need to change, while some siblings declare it protected. A test should check that an event carrying -1 still leaves the dialog and footer untouched. It should also check that a real angle reaches both mDialogRotate and the footer, including the case where the views are not built yet.